The MQTT 3.1.1 client gets stuck or misbehaves in several everyday situations. A second subscribe made after the first one has started the background reader hangs, so adding topics later does not work. Incoming QoS 2 messages are never acknowledged, and packet ids grow past the 16-bit range after long use. If the broker drops the connection or a message callback throws, the client keeps reporting itself as connected. I want repeated subscribes to work, QoS 2 deliveries to be acknowledged correctly, packet ids to stay valid, and a lost connection to be reported honestly, so that long-running consumers stay reliable.

Today `subscribe` sends the SUBSCRIBE and then reads straight from `inputStream`, skipping packets until it finds one whose high nibble is 0x9, which is the SUBACK. After that it always starts a new virtual thread running `readLoop`. This works for the first call. On a second call the reader thread is already consuming the stream. Two threads then read the same socket: the reader can take the SUBACK and leave `subscribe` blocked, or the two can split one packet's bytes between them. A second reader thread would also be started on top of the first. So I only want to do the synchronous SUBACK read, and start the reader, when `readerThread` is null or no longer alive. When the reader is running, the SUBACK simply arrives in `readLoop`. I still need to check how `readLoop` handles packet type 9. It probably falls into the branch that skips unhandled packets. The cost is that a later subscribe no longer waits for its SUBACK. Building proper request/response correlation would be the larger alternative, and it isn't needed to unblock this case.

Packet ids come from `packetId.getAndIncrement()` in three places: subscribe, unsubscribe and QoS>0 publish. Only the low 16 bits are written, so after 0xFFFF the id wraps through 0. MQTT does not allow 0 as a packet id. I'll use `getAndUpdate` so that any value at 0xFFFF or above goes back to 1, and apply it at all three call sites so they cannot drift apart.

On the inbound side, `readLoop` answers a QoS 1 PUBLISH with a PUBACK, but it does nothing for QoS 2. The broker therefore never finishes the handshake and will probably keep redelivering. I'll send a PUBREC for QoS 2 and add handling for packet type 6, PUBREL, which reads the id and answers with PUBCOMP. There is also a concurrency problem. The PUBACK is written to `outputStream` directly from the reader thread. Every other writer (the send methods, and probably the ping) goes through `synchronized` methods, so an ack could interleave with a publish or ping. A small `synchronized` ack helper that takes the packet type byte and the id fixes that for all three ack types at once.

Connection state needs care too. If `read()` returns -1, the loop just breaks and `connected` stays true. If anything throws, the catch logs only when `connected.get()` is true, and it changes nothing. In both paths I'll use `connected.getAndSet(false)` and call `closeSocket()`. That way only one path does the teardown, and `isConnected()` reports the truth afterwards. An exception from `messageCallback` currently escapes into that outer catch and ends the reader. I'll catch `RuntimeException` around the callback and log it with the topic, so one bad handler does not stop delivery.

The edge cases I'm watching are these. A reader that died earlier (for example after an error) lets `subscribe` fall back to the synchronous path and start a fresh reader. The PUBREL handler assumes at least two bytes of remaining length, which the protocol guarantees for that packet. The EOF path must not double-close when `disconnect` has already cleared `connected`, and `getAndSet` handles that.

The test should pin down the hang. After the existing exchange, a second `subscribe` to a new topic runs while the reader is active, wrapped in `assertTimeoutPreemptively` with a 10-second limit. The test then publishes at QoS 1 to that topic and asserts the message arrives. This covers the new non-blocking subscribe path, delivery through the existing reader, and the synchronized PUBACK from the reader thread. Disconnect should still leave `isConnected()` false.